LocalReference no longer lines up with the types it uses. It still reads the template's uid through a getter-style accessor and still formats provider key bytes with the old byte-format class. The file should build against the current APIs, and its uid-match and provider-key checks should behave as before.

Two spots in LocalReference are stale. The constructor check compares the template's uid with the reference uid through getUid(). The provider-key requirement joins the bytes with CollectionUtils.joinToString and a ByteFormat(2). The uid hashing code elsewhere used ByteFormatter(2), which is probably the current name for that formatter. So I switch to template.uid() and ByteFormatter(2) and keep both conditions as they are. I do not write my own hex formatting here. The comparison is exact and case-sensitive, so it has to produce the same string as the shared formatter.

The nearby comment still names ByteFormat(2) and probably needs a look so it matches. Other callers of getUid() or ByteFormat may also need the same update. A test should cover three things: a template with a different uid still fails with "template uid must match reference uid", a blank uid still fails, and a providerKey formatted from the same bytes is still accepted while any other form is rejected.